The feedback detail presenter in msgcenter no longer compiles. PageArguments now lives in app.args, not app.base.page. The generated inbox-message and H_In_Message proto classes are now reached as top-level names that contain a literal `$` (for example PB_InboxMessage$InboxMessageType), and the old nested names no longer resolve. The presenter has to build again without any change to its behaviour, so that feedback detail keeps working.

The presenter imports PageArguments from app.base.page. It also imports InboxMessageStatus and InboxMessageType as nested members of PB_InboxMessage, and GetMessageReq, HInVideoFeedBack and ReportReadMessageReq as nested members of PB_H_In_Message. After the relocation, PageArguments is found under app.args. The proto types are top-level classes whose names contain `$`, so the dotted nested form finds nothing. The notification presenter, MsgFetchRepository, ReddotService and MsgListService are being moved to the same names, so this has to be done across the module and not for this file alone.

In Kotlin a `$` inside an identifier has to be escaped with backticks. MsgFetchRepository writes the backticked name at every use site. Here I would rather import each class with `as` and alias it back to its old short name, which is what the notification presenter does. The body of this file then keeps compiling against InboxMessageType, GetMessageReq and the rest unchanged, without any edits to usage lines, and the diff stays limited to the imports. I import each of the five types on its own line, because there is no longer an outer class to import. I would still check that no body code refers to PB_InboxMessage or PB_H_In_Message directly. A clean build of the module is the check that matters, along with the existing presenter tests for the load and report-read paths, which should pass with the same behaviour.